The brand autocomplete click listeners have numbered names like BrandItemClickListener2 and BrandItemClickListener3. These names say nothing about which screen each one serves. They should be renamed so a reader can tell which listener belongs to the medication template screen and which to the main search, with no change in behavior.

The template activity sets a BrandItemClickListener2 on brandAutoComplete, which is backed by a BrandAdapter. According to its doc comment, that listener loads a product's brand items and then stores the chosen item on the medication. MainFragment uses a near-identical setup with BrandItemClickListener3 on brandInput. The numeric suffixes are the only thing telling the two apart, so the names are the problem and the behavior is fine. I could merge the two into one listener that takes a shared interface. But they hold different host types (PmedicationaddtempActivity and MainFragment) and do different work, so I'm keeping them separate and only giving them names: the template one after its screen, the other after brand search.

This is a pure rename. Each class, its constructor and every call site change together, and the import in this activity must follow. I'll grep for any other references to the old names, including resources or reflection, and that still needs a look. No new tests are needed. A build that compiles and the existing brand-selection flows on both screens working as before are enough.